On the calculation document variable object, and the related calculation objects, calling a field setter after the matching property has been created does not refresh anything bound to or listening on that property. The new value is stored, but screens and listeners keep showing the old one until something else forces a reload. Every setter should notify the property's observers whenever the value changes, so that UI bindings and listeners always reflect the object's current state. The same behaviour is needed consistently across the sibling domain classes that use this setter pattern.

Each setter in TdCalDocVar follows the same shape. It writes the incoming raw value into a field object through putValue, for example this.calvar.putValue(i_calvar). Then, only if the lazily created property already exists, it calls the property's set with that same field object. The getter for the property probably creates it wrapping the field, so the property already holds a reference to exactly the object being passed again. A comment in the sibling class TdCalDocItem says this outright: the value pushed is the same field object.

That is the cause of the stale UI. putValue changes the field object in place, and the reference never changes. An observable property of the usual kind probably compares the new reference with the current one and skips invalidation and change events when they are identical. So the set call does nothing visible, and bindings never learn that the contents changed. The setters for company, caldockey, caldocnum, calvar, calvartype, itemseq, stext, calvarvalue, checkcode, calvarref, calvarreftype, caldocobj and bo_ishistory all share this flaw.

The smallest fix that works with the existing property types is to set the property to null first, then back to the field object. The change from field to null and the change from null back to field both differ by reference, so each fires. I considered other routes. Allocating a fresh field object on every set would break the link between the property and the object the getter returns, and whatever code relies on that identity. Subclassing the properties to force notification would mean touching how every property is built in every domain class. Clearing the property is local, needs no new types, and leaves the guard on a null property unchanged, so setters called before anyone asked for the property behave exactly as before.

The cost is that observers now see two events per set, and briefly see null. Listeners and bindings on these properties have to tolerate a transient null value. I should check any listener that dereferences the new value without a null check, and any change handler that triggers expensive work, since it will run twice. Setters that throw when the object is already stored, like the _isStored guard in TdCalDocItem, throw before reaching the property, so they are unaffected. A setter called with the same value as before will now also notify, which is acceptable and probably desirable for a refresh.

The same pattern appears in ClCalSchmVar, TdCalDocItem and TdCalDocSchm, and probably in more domain classes. I want them all changed the same way, so that a UI built on any of them behaves consistently. In TdCalDocItem the setters are single-line bodies, and the extra call fits on the same line.

A test should create the property through its getter, attach a change listener, call the setter with a new value, and assert that the listener fired. It should also assert that the property's final value is the same field object the getter exposes, and that the field holds the new raw value. A second case should call the setter before the property is ever created and confirm that nothing fails and that the value is stored. A third case could check that a listener written to skip null values still ends up with the correct final state.